Zero-argument callbacks in this codebase implement project-local interfaces (NoArgFunction, ClickCallback) instead of Kotlin's standard zero-argument function type. As a result they cannot be handed directly to Kotlin and Compose APIs that expect a Function0. They should be interchangeable with those APIs.

OffsetPlacementLambda extends FunctionBase and implements NoArgFunction. Its only method is an invoke() returning Object, which reads owner.layoutDelegate and does the placement work at the given position. Many sibling classes declare the same single method through ClickCallback, and callers cast to ClickCallback before passing values into Compose helpers such as androidx.compose.foundation.a.g and .f. Code that expects kotlin.jvm.functions.Function0 cannot take these objects without a wrapper. I prefer implementing Function0 directly over adding adapter classes, because the method shape already matches.

The class body stays the same. I only switch the implemented interface to Function0<Object> and import it, and the @Override comment then names the new interface. The same switch is needed in every other ClickCallback or NoArgFunction implementer, in casts, and in fields and constructor parameters such as those in ComposableUpdateWrapper and KeyNavigationHandler. Some types in this set use the raw Function0. Once nothing references the old interfaces they are probably removable, but that still needs checking. A test should pass an OffsetPlacementLambda where a Function0 is required and confirm invoke() still places content at position.